The response listener for the template list casts every entry from `result.getResult()` to `LayerList.layerResult` before reading its etid and file. Those casts are noise, and they break quietly if the element type changes. The listener should read the fields directly, with the same behaviour.

Right now, when the status is "1", the listener walks `result.getResult()`. For each entry it queries `tbl_templatelist` for a row whose etid equals that entry's parsed etid. If no row comes back, it builds a `TemplateList` from the etid and file and calls `dao.replaceAll`. Each field access casts the element to `LayerList.layerResult`. The casts suggest the result list is declared with a raw or untyped element type, probably in the model class, so the compiler cannot tell what the elements are. Once that list is typed, the casts add nothing, and the same cleanup applies to the adapters and listeners that cast to `DetailInfo.ResultInfo`, `IndexBanner.ResultInfo`, `TopicInfo.TopicResult` and `AppRecommend.RecommendInfo`.

I am only dropping the casts. The query string, the `Integer.parseInt` calls, the empty-list check and `replaceAll` stay exactly as they are. Before I do this, I still need to confirm that `getResult()` returns a list typed to `LayerList.layerResult`. If it does not, removing the casts will not compile. A test should check two things: an etid with no stored row gets inserted with its file, and an existing etid leaves the table unchanged.